The web view screen for aunt details, aunt sharing and the branch manager's shop-information page loads its H5 pages from hardcoded LAN development addresses. The page addresses carry fixed IPs and ports that only exist on a local network. On any other environment or device these pages fail to load. The pages should come from the same server the rest of the app talks to, so that switching environments also moves these pages and nothing in this screen has to be edited by hand.

Right now WebViewActivity picks a page by `type`. The aunt-detail branch loads an aunthome page with a jwt header from a fixed IP and port. The BRANCH_MANAGER branch loads shopPage.html from a different fixed IP and port. The fallback, which is the aunt-share case, loads auntshare.html from the first address. Because two separate developer machines are baked in, these pages only work on that network. They also ignore whatever environment the app is configured for.

The http utilities already expose a base URL through NormalContants.getBASE_URL(). The simplest consistent fix is to prefix each page path with that base and drop the literal hosts. I keep each path as it is: "saasAppH5/aunthome.html", "shopPage.html" and "saasAppH5/auntshare.html". I append them directly, which assumes the base URL ends with a slash. That is worth confirming, or the joined address breaks. I'd also like to confirm the H5 pages are actually served from that host at those paths, since the shop page previously lived on a different server than the aunt pages. I rule out adding a separate H5 base constant for now, because it would just duplicate configuration.

I leave the surrounding behaviour alone: the hardcoded auntId, the jwt header on the aunt-detail load, the unused header map in the shop branch, and the "&&isEdit=false" query. This screen needs only the new import. A check should pin that each type produces the base URL followed by its page path and query parameters.